The code that loads a captured photo into one of the three frames, and the code that names the saved JPEG, carries redundant syntax. Each decoded bitmap is wrapped in an extra pair of parentheses, and an explicit string conversion is applied to a value that is already being concatenated into the file name. This noise makes the code harder to read. It should be tidied with no change in behaviour, so photos load and save exactly as before.

When a photo comes back, the handler checks photoSlot. For slot 1, 2 or 3 it decodes mFileTemp into bPhoto1, bPhoto2 or bPhoto3. It wraps that bitmap in a new SandboxView, clears the matching frame with removeAllViews and adds the view. The comment notes that clearing first keeps exactly one child for getChildAt(0). Each decodeFile call sits inside parentheses that do nothing. In the save routine, date is assembled by concatenating fromInt results for the calendar fields. The file name is then built as date.toString() plus ".jpg". Because date comes from string concatenation, it is probably already a String and never null, so the toString call adds nothing.

I will only strip the redundant parentheses and let concatenation handle date directly. There are no semantic changes. I am deliberately not touching the order of removeAllViews and addView, the slot branching, or how the bitmap is compressed. The one edge case worth a thought is a null date: toString would throw while concatenation would yield "null". Since date is built by concatenation it cannot be null here, so the two forms behave the same. Nothing else in the project needs to change. A check should confirm that each slot still ends up with a single SandboxView child, and that saved files keep the same timestamp-based name ending in ".jpg".